The promotion detail screen's view interface exposes getters named only by position, like "first text view" or "second image view". Readers can't tell which label holds the title, phone or content without cross-checking the activity. The getters should be named for what each view shows, so the presenter reads clearly.

Today UserInfoProvider declares getFirstTextView through getSixthTextView plus getFirstImageView and getSecondImageView. TuiGuangDetailActivity maps them to tuidetail_title, tuidetailCangroy, tuidetailDate, tuidetailName, tuidetailImg, tuidetail_detail, tuidetail_phone and titlebarMore. TuiDetailPresenter uses those numbers, and the order doesn't even match the data. The fifth view gets the HTML content while the sixth gets the phone. The "second image" is actually the share button, which needs its own comment to explain. I'm renaming each getter after what the presenter puts into it: title, category, date, area, picture, content, phone and share. I'm keeping the interface itself rather than merging it away, so BasePresenter's typing stays as it is.

The interface name stays too, to keep the change narrow, even though "UserInfo" is a poor fit. The activity's field names stay as they are. The activity's doc comment needs updating to drop "numbered", and the interface's doc comment needs updating too. The implementer and presenter must change in step, and I still need to search for any other implementer or caller. Since this is a pure rename, behaviour should be identical: compilation is the real check, plus a quick look that each view still gets the same data.